The gift screen builds its own search box inline: a labelled single-line field with a clear button. Other search screens need exactly the same field, and keeping separate copies means the label, clear icon, padding and behaviour can drift apart. I want one shared search field that every screen uses, with the gift screen looking and behaving as it does now: typing still updates the search term, and the clear button still empties it.

Today GiftScreen puts an OutlinedTextField directly inside a list item. It shows the current term with the search label, is single-line, and has 8dp padding on all sides on top of fillMaxWidth. Each change goes through StringEventHandler(dispatch, 0), which sends the term as OnSearchTermChangedEvent. A trailing IconButton with the Clear icon and the clear_search description calls FilterClickHandler(dispatch, 1), which sends TaskQuery and empties the term. None of this is reusable, so I am moving it into a composable in app.grid. It takes the text, an onTextChange callback, a modifier, an onClear callback, and horizontal and vertical padding that both default to 8. The screen then only wires its two dispatch handlers into those callbacks.

I keep the handlers outside the shared field rather than passing dispatch into it. That keeps the field free of this screen's event codes, so other callers can attach their own actions. Because padding(8.dp, 8.dp) equals the old padding(8.dp), the screen keeps Modifier.fillMaxWidth() and leaves padding to the field. The modifier has a default but sits before the required onClear, so the call here passes everything in order. The OutlinedTextField import leaves this file. Other screens that have their own copy probably need to switch over too; I still need to check which ones. A UI test should confirm that typing dispatches the term change, that the clear button sends the clearing event, and that the label and clear description are unchanged.